When a node in the execution tree is answered WRONG, it drops out of its own counts of nodes and rules still to debug, the same as any other answer. The divide strategies (Shapiro, Hirunkitti, by rules) halve those counts under the wrong node, so they work from a smaller total than the subtree they are splitting and can ask the wrong question. One case: a WRONG node whose only other child is an unanswered leaf, next to a RIGHT sibling. A WRONG node should keep counting itself, and the tree tests should expect those counts.

Today `setNodeShortCutState` treats every answer alike for the node itself. Any answer marks it debugged and takes one off its own count of nodes not debugged. `recalcularRulesSinDepurar` adds the node's rule only while `getDepurado()` is false. So a WRONG node reports only its unanswered descendants. The ancestors above it count one node fewer, and usually one rule fewer. The strategies pick the node nearest half of the wrong node's count. With the wrong node missing from that count, the half shifts and a candidate can land on the wrong side of it.

I want WRONG to stay debugged, so the node is not offered again and its "Depurado" column still reads true. Only the count should change. When the state is WRONG, the node-count update returns without adding or subtracting. The rule recalculation keeps the node's rule when the state is WRONG, even though the node is debugged. I considered leaving WRONG nodes undebugged instead, but other code probably relies on "debugged" meaning "answered", and that would change behaviour I do not want to touch. The early return applies both when an answer is given and when it is taken back. Replacing a WRONG with another answer therefore never takes back a subtraction that was never made. DONTKNOW and other answers still subtract one. RIGHT and TRUSTED still clear the whole subtree.

In this test class the expectations move by exactly the wrong nodes. After a is RIGHT and d is WRONG, node 1 reads 3/3 instead of 2/2, and node 0 reads 4/3 instead of 3/2. Once a's RIGHT is replaced by WRONG, node 1 is back to the 6/5 it started with. The first test's count at node 0 goes from 3 to 4, presumably because it holds one WRONG answer. The per-row columns for node 1 follow the same counts. The javadoc of `setNodeShortCutState` and the comment on the rule recalculation need to say this.

The strategy tests change too. With main counted, the wrong main's subtree holds 14 nodes. Shapiro's half is then 7, d's 7 is not above it, and d (4) becomes the candidate nearest the half. A new test should build main, total WRONG, subtotal RIGHT with a child, and descuento unanswered. It should check that each divide strategy asks descuento next. Answering descuento WRONG should then end in `ErrorFoundException`, with the short cut on that node.